The binding classes wire each included layout to its parent by writing directly into a field with the unclear name `i`. This bypasses the data-binding library's own API, which makes the code hard to read. Parent–include linking should use the library's supported mechanism consistently across all bindings.

Today the `AbstractVideoLayoutBinding` constructor takes four optional included bindings: `iplFooter`, `newsFooter`, `newsContent` and `watermark`. For each one that is non-null, it stores `this` in the include's `i` field. That field name says nothing about its purpose. Poking a field directly also skips whatever bookkeeping `ViewDataBinding` does when it registers a contained binding.

I plan to call `setContainedBinding` on each non-null include instead. This is the library's documented way to record the parent. The null checks stay where they are, and the other fields (`mainLayout`, `scoreLayout`, `bottomLayout`, `youtubePlayerView`) are untouched. The same substitution belongs in `AbstractNewsListBinding`, `ViewPagerBaseBinding` and `AbstractSmallImageNewsBinding`. It fits alongside the renames of `e`, `d` and `a` to `invalidateAll`, `hasPendingBindings` and `executeBindings` in `VideoFragmentBinding`. A test should pin down that a null include is still tolerated. It should also check that `invalidateAll` on the parent still marks each non-null include as having pending bindings.